The tab adapters, the search tabs among them, implement a view-pager-indicator interface named `a_2`, whose methods are `b`, `e`, `f` and `g`. Nobody can tell from those names which one returns the normal icon, the selected icon, or either background. The interface and its methods should carry descriptive names, so adapters are readable and the wrong method is less likely to be overridden.

Today SearchPagerAdapter implements `com.viewpagerindicator.a_2`. `g` returns `tab_normal` and `f` returns `tab_pressed`. `e` and `b` pick pressed and normal icons from the category code in `ServerConfig.categoryNames[position]`. Only the comments above each override say what it is for. I'm renaming the interface to IconPagerAdapter and its methods to getIconResId, getSelectedIconResId, getBackgroundResId and getSelectedBackgroundResId. Every implementer has to follow in the same step, or the `@Override` annotations stop compiling. That covers SearchPagerAdapter, MyAccountPagerAdapter, NowPlayingPagerAdapter, HomePagerAdapter, HomePagerAdapter2, ArtistPagerAdapter and AlbumPagerAdapter. Comments that cite the old letters, such as the constructor notes in ArtistPagerAdapter and AlbumPagerAdapter, need updating too.

I'm renaming instead of adding named wrappers around the letter methods because a wrapper would leave two names for each callback. The bodies stay as they are, so the icon and background choices don't change. The indicator code that calls these methods probably also needs its call sites renamed, and I still need to check it. The mapping of letters to meanings has to be exact, especially `f` to the selected background and `g` to the normal one. A build across all adapters checks this, and ideally a test confirms that a selected tab shows the pressed icon and background.